Decoding a TldrResponseProvidedProto does not line up with the message's declared types. Its key facts, field 4, are read as KeyFactProto, but the message declares them as TldrV1ResponseProto.KeyFact. The decoder should build and cast key facts to the declared element type, so that the decoded message type-checks and callers get the key-fact type they expect.

Right now decodeWithImpl keeps keyFacts as a nullable ListWithSize.Builder of KeyFactProto. Field 4 casts each incoming sequence to Sequence<KeyFactProto> and appends it, creating the builder on first use. The element type is the problem: TldrResponseProvidedProto expects TldrV1ResponseProto.KeyFact. So the builder's type does not match the constructor parameter, and the unchecked cast names a type that the reader probably never produces for this field. Several other decoders have the same kind of mismatch in their list builders.

The fix is to change only the element type, on both the builder declaration and the cast in the field-4 branch. The accumulate-across-occurrences behaviour stays as it is, including wire order across repeated chunks, because the comment says repeated fields append rather than replace. Converting between the two key-fact types is not worth it, because the reader already hands back the declared type. I should check whether KeyFactProto is still used anywhere else, or whether its import goes stale. A test should decode a message with field 4 split across several occurrences and assert the result is a list of TldrV1ResponseProto.KeyFact in wire order, and also that the key-fact list is empty or default when field 4 is absent.